The share-completion callback casts its finished task's result to an app-local `ShareResult` type. The task actually comes from Firebase Dynamic Links, so the callback should read the short and preview links through Firebase's own result type. This matters because the codebase is being moved onto real library types, and shared links should keep working.

In ShareCompleteCallback, onComplete checks task.isSuccessful() and then starts shortLink as an empty string. It reads getShortLink() and getPreviewLink() from the task result, casting the result to app.links.ShareResult each time. A non-empty short link replaces shareBody, and an empty one leaves shareBody as it is. The preview link is converted to a string and then thrown away. The task producing this result is probably a Firebase Dynamic Links short-link request. The CompositeActionHandler for createAppLink now imports ShortDynamicLink and drops ShareResult, which supports that reading. So the cast should target com.google.firebase.dynamiclinks.ShortDynamicLink, which has the same two getters.

I am only changing the import and the four casts. The null checks, the empty-string fallback and the unused preview read stay as they are, so behaviour does not change. Another option would be to keep ShareResult as a wrapper, but that only adds indirection.

I still need to check whether anything else references ShareResult before it can go. A test should pin down three cases: a null short link keeps shareBody, an empty short link keeps shareBody, and a non-empty short link replaces it.